The category articles screen has two problems. When a category's feed fails and nothing is stored for it, opening the category crashes instead of showing an empty screen. This happens on both phone and tablet layouts. Separately, in the article list, every row shows the date of the header article instead of its own date, so readers see wrong dates. The screen should open without crashing when a category has no articles, and each row should show the date of the article it lists.

In the row-binding code, the title comes from articlesList.get(position), which matches getItem(position). The date block, though, checks and reads `top`. That is the first article, taken as the large header on phones and removed from the list. So every row builds its date strip from the header article. The fix is to use `item`, the row's own article, for both the null check and getDateArray. The online and offline branches make the same call, so I change both to `item`.

After loading, the list is cast into articlesList and then either built into the tablet views or, on phones, split with list.get(0) as `top`. The tablet branch also reads article 0 for the top view. The existing comments already note that an empty list fails on get(0). When the feed fails and no articles are stored for the category, the list is empty and both branches throw. I don't want to guard each get(0) separately. Instead I add an empty check ahead of the tablet/phone branching that skips the layout entirely, so there is no header, no top view and no rows. articlesList is still assigned, which matters to anything that checks it for null. The comments about the get(0) requirement then become stale, so I trim them. The tablet pairing logic, including the last article being dropped when the count is even, stays as it is. Whatever hides the progress layout probably runs outside this branch, but I should check that an empty category doesn't leave the spinner showing.

Tests should open a category whose rows have different dates and assert that each row's date text matches its own article, not the header's. Another test should open a category with no stored articles and assert that the activity finishes loading without an exception.